The short-video list view model calls into the MVVM framework through names that say nothing about what they do. The binding command type is referenced as OooO00o, and the toast helper is reached as o000oOoO.OooO0OO. Anyone reading the refresh or error paths has to look elsewhere to learn that these show a short toast or wrap a command. The code should use the framework's readable API names so its behaviour can be seen where it is written.

Right now SmallVideoLookViewModel imports me.goldze.mvvmhabit.binding.command.OooO00o and me.goldze.mvvmhabit.utils.o000oOoO. The refreshCommand field is an OooO00o built from this::checkNetworkAndRefresh. When the network is unavailable, checkNetworkAndRefresh shows "网络不可用，请检查网络" through o000oOoO.OooO0OO and returns. The same toast appears in the load callback's else branch. That branch also calls loadFinishEvent and restores pageIndex to previousPage. The behaviour is fine; the names are the problem. The framework exposes these as BindingCommand and ToastUtils.showShort, and the sibling view models (VideoPlaySmallLookViewModel, SmallVideoListNewViewModel) are being moved to those names at the same time. I want this file to match them rather than keep a local alias or wrapper. A wrapper would only add another layer of indirection over an API that already has good names.

The work is a straight rename. I swap the two imports, change the field's type and constructor, and replace both toast calls with showShort using identical message text. Control flow stays the same: the early return on no network, the isFastClick guard, and the pageIndex rollback. I still need to check that the framework module really declares BindingCommand with a constructor taking a no-arg action, and ToastUtils.showShort taking a String. Otherwise this file stops compiling. No new test logic is needed. A check worth having is that refreshCommand triggers checkNetworkAndRefresh, and that with no network the short toast text is unchanged.